The settings' security section has the biometric lock switch and the key's export and restore buttons, but nothing that brings back the cases' keys from the server's sealed backups. After a new sign-in, a user holding the 24-word recovery phrase cannot get their cases' keys back from settings. The section should offer this recovery under the recovery banner's label, so lost keys can be restored.

Today SecurityContent's body draws the biometric switch and two text buttons. Export (SettingsButtonLabel 26) raises the key dialog's flag, and restore (27) raises the restore dialog's flag through showSubmitDialog. Then it returns. Nothing opens the word-list recovery, even though the recovery dialog, its restore path through launchRecovery and recoverFromWords, and AffaireDatabase.save for writing a restored key into its row are all being built. I could add another flag to the state object passed in as first/second/third. Instead I'll keep this dialog's open flag local, using Dialogs.remembered with a Boolean.FALSE default. Nothing outside this section needs to know about it, and the class comment already says its arguments are the key and the two existing flags. The button reuses StateContentLambda.label with R.string.recovery_banner_button, so it matches the banner. A close lambda resets the flag, and RecoveryDialog.show gets it along with the composer.

The dialog keeps its own busy, error and count state. Only a positive count is published. Zero found shows the not-found message and leaves the count state as it was. I'll update the class comment to mention the recovery. A test should sign in fresh, enter the phrase's 24 words, and check that the cases' keys come back. It should also check that a word not in the list is refused.